The subtitle on the online orders screen ("Comenzile de azi de pe platforme și site") uses a hard-coded grey-blue colour instead of the app's shared brand palette. It should use the brand's muted text colour, so the header stays consistent with other screens and follows any future palette changes.

In OnlineOrdersScreen the header is a white title, "Comenzi online", with a smaller subtitle under it. The subtitle's colour is a literal Color(0xFFA8B7CC). The problem is that this hex value is pasted in place. If the brand palette changes, this screen will silently drift from the rest of the UI. The kiosk home gradient has the same kind of literal for its middle stop, and it is being moved to S21Brand.Navy alongside this.

My fix is to import S21Brand from the theme package and use S21Brand.Muted for the subtitle. I could keep a local constant in this file instead, but that would just be another copy outside the shared palette. Before swapping, I need to check that Muted exists in S21Brand and is the same or a very close shade. Otherwise the screen will look visibly different, and a screenshot comparison of the header should confirm it looks the same. Other hard-coded colours in this file probably deserve a look later.